On the order payment screen, three problems need fixing. When loading payment gateways, submitting an order or verifying a payment fails, the spinner disappears and nothing tells the user what went wrong, so they are left on a silent screen. The card fee is formatted using the device locale, so on locales with a comma decimal separator, parsing the rounded total back can break the fee calculation. Tapping a gateway row while the list is changing can crash. Errors should be shown to the user, fees should compute the same in every locale, and stray taps should not crash.

Right now each of onGatewaysError, onOrderSubmitError and onVerifyError only prints the stack trace and calls hideProgress. The user sees the progress go away and nothing else happens. I want each handler to also show a dialog with the error's localizedMessage, or the throwable's toString when there is no message, plus an OK button that dismisses it. The activity already offers a showDialog helper with a message, a button label and a click listener. I call it through activity?. so that if the fragment is detached when the error arrives, the call is simply skipped and nothing fails. Using the same call in all three places keeps the behaviour consistent.

The fee code builds DecimalFormat("0.00") with the default locale. It formats the total to text and then parses it back, per the comments. On a German device, for example, the text uses a comma, so the parse either throws or gives a wrong number. The comment says an exception stops the loop, so every fee after that item is lost. Pinning the format to DecimalFormatSymbols(Locale.US) keeps the text in the dot form the parse probably expects. I am fixing only the locale here. The fallback of 1.0 for a missing percentage or fixed amount is documented behaviour, and I am not changing it in this change.

In onItemClick the adapter reads items[adapterPosition] directly. After notifyDataSetChanged, or while a rebind is pending, adapterPosition can be RecyclerView.NO_POSITION, which is -1. That turns into an index-out-of-bounds crash. I will read the position once, return early when it is NO_POSITION, and only then clear the selection. That way a stray tap changes nothing instead of deselecting every item.

Tests should cover three things. First, the computed card fee should be the same under Locale.GERMANY and Locale.US. Second, each error path should produce a dialog whose text falls back to toString when the message is null. Third, a click delivered with NO_POSITION should leave the selection untouched and not call the listener.